ContactManager no longer reliably refers to the right types. A second class named Contact now exists (com.fenmetix.zms.data.Contact, used by the new recipient list), so the plain name Contact in the helper signatures is ambiguous or may bind to the wrong class. The data-directory lookup in getDataId also takes CONTENT_DIRECTORY from the bare Data name. ContactManager should compile and keep operating on the mms Contact model and a contact's data rows.

getDataId(long) builds the URI of a contact's first data row by appending Data.CONTENT_DIRECTORY to the contact URI. The constant that belongs there is the data sub-directory of a single contact, which lives on the nested Contacts.Data. The bare name Data is used elsewhere in the class for the ContactsContract.Data columns, such as Data.RAW_CONTACT_ID and Data.MIMETYPE in populateValues. So I want the directory read from Contacts.Data and the bare Data kept for the column constants, rather than re-importing Data to mean something else. The other problem is the name Contact. copyImpl, populateContact and populateValues take Contact, and with com.fenmetix.zms.data.Contact now in the project, what the simple name resolves to depends on the imports. That probably makes it ambiguous, or the wrong class.

I prefer to fully qualify com.fenmetix.mms.data.Contact in these three protected signatures rather than reshuffle imports. That keeps their parameter types fixed for any subclass that overrides them, and leaves the rest of the file alone. Other bare uses of Contact in the file, such as isModified(Contact, Contact) and its compareTo call, still need a look to confirm they bind to the intended class. So does ContactList, which holds zms Contacts and is filled through ContactManager. A test should check that getDataId on a real contact id returns the first data row's id, that it still returns a negative id unchanged, and that populateContact and populateValues fill an mms Contact as before.